In CellPanel, many field names are misleading or name the wrong side of a link. specSourcePanel holds the spectrum panel, fixedView holds its source, and contextMenu2 is the polarisation layer menu. Names like overlayFlag, secondaryFlag and colorScheme hide what they control. Rename them to say what they mean, with no change in behaviour, so the mouse and rendering code can be read and maintained.

In PlotMouseAdapter, when the channel selector is clicked, the code checks panel.hasSpecSource() and then rebuilds panel.specSourcePanel.halfMarkers with one marker per selected channel at y = 0. Despite its name, that field is the spectrum panel being driven, not its source. The real source sits in fixedView, which ImagePanel reads cubeMin, cubeMax and sparseMode from. The right-click path shows panel.contextMenu2, which is the layer menu built by buildPopupMenu. These names invert the pvc and spec relationships, which is the real cause of confusion. I am renaming consistently in CellPanel: specPanel and specSource, pvPanel and pvSource, pvcPanel and pvcSource, layerMenu, overlayEv, orthogonal, polarisationProduct. I am not adding aliases, which would leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers PlotMouseAdapter, PlotMouseMotionAdapter (same marker-rebuild logic), CellMouseHandler (hasPvPanel, hasPvcPanel, hasSpecPanel), ImagePanel, and PolarisationTest, which reaches into tile.contextMenu2. Any remaining uses in files I have not checked still need a look. Success is a clean compile plus the existing tests passing. The tests should pin down that the menu items from the legend click, and the half markers after a channel click, stay the same.